The settings screen, like several other Compose screens in the app, builds its modifiers from an unclear starting value, `c0.o_2.a`, rather than from the standard `Modifier.Companion`. That makes the layout code hard to read and ties it to an opaque internal name. The settings screen should start its modifier chains from the public Compose `Modifier` API. Its layout and behaviour must stay exactly as they are: full width, the same 36/36 padding, and the same notification dropdown.

In SettingActivity, the lazy list's modifier is built as `PaddingKt.padding(SizeKt.fillMaxWidth(c0.o_2.a), 36, 36)`. The notifications row passes `SizeKt.fillMaxWidth(c0.o_2.a)` to `UiHelpers.dropdownField`. `c0.o_2.a` acts as the empty modifier that chains begin from, but its name says nothing about that. The same pattern appears in the chat info, donate, proxy, folder editor and chat screen code, so I'm switching all of them together. That keeps the project from mixing two spellings of the same starting point. Elsewhere, helper signatures typed as `c0.r_2` are changing to `Modifier`, and chained `.d(...)` calls are becoming `.then(...)`. This file does neither. It only needs the `androidx.compose.ui.Modifier` import and the two starting values replaced.

I could add a local constant for the empty modifier, but that would just move the unclear name somewhere else. Writing `Modifier.Companion` directly is the form Compose callers normally use, and it reads the same in Java and Kotlin. This probably relies on `Modifier.Companion` being the same object that `c0.o_2.a` stands for. That still needs a check before the old references can go. Nothing else in the file changes: the titles, text flags, padding values, and the dropdown's `24576` argument stay the same. A test should open the settings screen and confirm it still fills the width with 36 padding, and that choosing a value in the dropdown is still saved to "app_settings".